The search view callback that delivers filter-search results is called doRegisterSendMsag. The name suggests a registration or message send and is misspelled, so anyone reading the search flow is misled. It should be renamed to say what it is: successful filter-search results.

In SearchPresenter, a non-null filter json triggers a request. When errcode is 0, the presenter hands the data to iSearchView.doRegisterSendMsag. Otherwise it calls onShowError. A null filter falls back to doSearch with an empty keyword, and those results arrive through doSearchSuccess. The callback's name has nothing to do with its job. It is probably a copied leftover, and it sits awkwardly next to doSearchSuccess. I am renaming it to doFilterSearchSuccess so the pair reads clearly.

This is a pure rename with no change in behaviour. The SearchView interface declaration and SearchFragment's override both have to change too. So does the presenter comment that contrasts the two paths. Any other implementers of SearchView or callers of the old name still need a look, or the build breaks. A test should confirm that a successful filter search with errcode 0 reaches doFilterSearchSuccess, and that a null filter still goes through doSearchSuccess.